The express banner loader keeps an extra local copy of the activity only so the error callback can log through it. This adds clutter without changing behaviour. The error path should log against the activity directly, with logging and container clearing unchanged.

Right now the load method assigns `activity` to a final local `host` just before building the `AdSlot`. The only use of `host` is inside the anonymous `NativeExpressAdListener`, where `onError` passes it to `CommonConfigManager.log` along with the formatted code and message, then clears `container`. The alias looks like a holdover from when anonymous classes could only capture explicitly final locals. The method only reads `activity`: it passes it to `createAdNative` and never reassigns it. So on Java 8 or later it is probably effectively final and the listener can capture it directly.

I will drop `host` and reference `activity` in `onError`. I still need to check the parameter declaration and the rest of the method for any reassignment of `activity`, and confirm the project's language level, or the capture will not compile. Behaviour does not change, since `host` and `activity` are the same reference. The only thing to verify is that it compiles and that an error callback still logs and empties the container.